ErrorStackJob in the jobs4 package still implements the old ErrorStackJobInterface from the engine's base package. Code that expects the jobs2 ErrorStackJob contract cannot accept these jobs. jobs4 error-stack jobs should satisfy that same contract as jobs2 jobs do, so both work interchangeably.

Right now the abstract jobs4 ErrorStackJob extends BaseJob and implements ErrorStackJobInterface from engine.base. The error-stack engine and related code are probably moving onto the ErrorStackJob type in jobs2, so a jobs4 job no longer fits where a jobs2 ErrorStackJob is required. I want it to implement com.dravera.ie.mpnoz.io.jobs2.ErrorStackJob. Because the simple names clash, I can't import it, so I write the fully qualified name in the implements clause. Renaming either class would spread much further. The import of ErrorStackJobInterface goes, since nothing else here should need it.

I still need to check that the methods marked @Override here match the jobs2 ErrorStackJob signatures, and that casts or instanceof checks against ErrorStackJobInterface elsewhere are updated along with this. A test should confirm that a concrete jobs4 subclass is an instance of the jobs2 type and runs through ErrorStackEngine.